Several list screens import the SmartRefreshLayout refresh API and listener in a separate block above the other third-party imports, set off by a stray blank line. This breaks the alphabetical import order. The imports should sit in sorted position, so that formatter runs and reviews stop producing noise.

In this file the imports for RefreshLayout and OnRefreshLoadMoreListener sit right after the com.hjq.http block, followed by an empty line. Then come WrapRecyclerView and SmartRefreshLayout. That is out of order, and the blank line splits one group into two. The cause is probably hand insertion when the refresh listener was wired in. Nothing uses or changes behaviour here. It is purely an ordering issue that an IDE's optimize-imports would flag.

I will move the two com.scwang.smart.refresh.layout.api and listener imports to just after com.scwang.smart.refresh.layout.SmartRefreshLayout and drop the blank line. I will not remove or add any import, so compilation is unaffected. The same pattern appears in other screens, such as the order-info and template ones, including a misplaced BaseDialog or BaseAdapter. Those files need the same fix so the style stays consistent. No test is needed beyond the project still building.